The editor fragments give the same rating-card and interstitial state different, misleading field names. A ReviewManager, for example, is called an ad request helper. The names should be consistent across fragments so the toolbar handlers read clearly, while the stored preference values stay exactly as they are.

In this listener, case 12 hides the rate card and writes 0 under "ask_rating_card". Case 13 writes "rated" as true before trying to open the store page. Both go through the fragment's ratingPrefs and ratingPrefsEditor. On EditorFragment, ratingPrefs is currently opened on the "ask_rating_card" file, and ratingStatePrefs on "ask_rating_". The renaming aligns the fields with the naming in CssEditorFragment and the other menu listener. It moves the "ask_rating_card" file to ratingCardPrefs, with ratingCardEditor as its editor, and hands the name ratingPrefs to the "ask_rating_" file.

That reuse is the trap. If this listener kept calling ratingPrefs, it would still compile but silently write the dismissal and rated flags into "ask_rating_". So both cases here must move to ratingCardPrefs and ratingCardEditor. Every other use of the old names probably needs the same careful check, not a blind search-and-replace. A test should confirm that dismissing and rating both land in the "ask_rating_card" file, and that "rated" is stored even when the store intent fails.